The survey status text in the teacher window is long and sits in the controls panel. It should move to the menu bar, pushed to the right edge, and the wording should be shortened. Its barrier count should read "unreleased barriers: N". The client tests that wait on this label need to expect the new text.

Right now the teacher client test waits for the label "Survey S1: question 1 of 2, teacher barriers not released: 1". After Release Barrier it waits for the same text ending in 0. showSurvey builds that string, and surveyLabel is a JLabel added to the controls panel. I'm moving surveyLabel into the menu bar after a horizontal glue so it sits at the right edge. I'm also shortening the phrase to "unreleased barriers: N". Both showSurvey and the survey-end message get a trailing space, probably so the text doesn't touch the window edge.

The test's label helper presumably matches the text exactly. So the expected strings in both waits have to become "Survey S1: question 1 of 2, unreleased barriers: 1" and "... 0". I still need to check whether that helper trims text, because the label now ends with a trailing space. If it doesn't trim, the expectation has to include the space. The test should pin down that the count changes from 1 to 0 once the barrier is released, and that the new wording is used.